A long press on a piece of furniture in the 3D scene should open it for configuration. The sofa should then show its configuration-point icons so the user can tap one and edit that point. This should only happen for furniture whose catalog entry enables it. Today there is no such setting in the synced catalog data, so the app cannot tell which furniture allows it. The touch handling also does not tell a long press apart from a tap. Furniture should carry this setting from sync through to the loaded model, and it should default to off when absent.

The furnitures query in CatalogStore selects a fixed list of columns, ending with collision_status and the workspace dimensions and offsets. readFurnitures reads them with a matching list of types and fills a Furniture.FurnitureTempData by column index. Nothing there carries a long-press setting. The table schema and the sync builder are gaining a long_press_configuration_enabled BOOLEAN column, stored with a default of false when the incoming data lacks it. So the store has to select that column and read it into the temp data, or the flag never reaches the model that the selection logic consults.

I append the column at the end of both the select list and the type list rather than slotting it next to display_themes. The reads are purely positional. Inserting in the middle would shift every later index and risk silently mismatched fields. Appending makes it index 27, right after the six workspace values, and leaves 0 to 26 untouched. I assign it near displayThemes only so the boolean flags sit together in the code; the order of assignment doesn't matter. Rows synced before the column existed, or with a null value, should read as false, so I keep the same `as Boolean? ?: false` pattern used for displayThemes. FurnitureTempData needs an isLongPressConfigurationEnabled property, and that still needs checking or adding. Whatever builds Furniture from the temp data should carry it over.

The gesture side measures the hold time on touch up against ViewConfiguration's long-press timeout and marks the pick ticket as a long click. The test should then drive a real touchDown, a sleep of that timeout, and a touchUp on the sofa's projected centre, instead of calling the highlighter's select directly. It should assert that the seat-side configuration-point icon appears and that tapping it opens that point.